The Builder's mapping of popup values into hidable values is wordier than it needs to be. It uses a block lambda with a temporary local variable and a nested lambda just to hand over the hidden-value lookup. Please tidy it into a single concise expression with no change in behaviour, so the stream pipeline reads more clearly.

Right now the Builder constructor streams the popup values. For each one it opens a block lambda, copies MePopupConfigurationWrapper.INSTANCE into a local `wrapper`, and builds a McHidablePopupValue. The hidden-value function passed in is another lambda that just forwards to `wrapper.getHiddenValue`. The local and the forwarding lambda add nothing, so I'll collapse the block into an expression lambda and pass `MePopupConfigurationWrapper.INSTANCE::getHiddenValue` as a method reference.

One subtlety: a bound method reference evaluates INSTANCE when the reference is created, not when it is called. The current code also reads INSTANCE once per popup value into the local before building the lambda, so timing matches. Since INSTANCE is probably an enum constant or final singleton, it makes no difference either way. The sorting step that follows, with getSortType and compareTo, stays as it is. Behaviour should be identical, so existing tests covering hidden values and sort order should pass unchanged. It is worth confirming that getHiddenValue's signature still fits the functional interface McHidablePopupValue expects.